The user product review adapter no longer builds against the project's current APIs, and that blocks the rest of the app from compiling. The review cards should build and behave as before: the review type still drives analytics and profile display, and tapping a review thumbnail still opens the zoom dialog with that image.

In onBind, ugcReviewType is a var whose type is inferred from UgcReviewType.getType(item.ugcReviewType). The card-type logic that follows probably reassigns it, possibly to null, and the inferred type doesn't allow that. Declaring it as UgcReviewType? makes the intent explicit and lets the reassignment compile. Code that reads it later must then handle null, which probably needs a quick check. The thumbnail tap passes listOf(imageUrl) to ZoomImageDialog.showDialog, and that dialog probably expects a concrete ArrayList<String>. A read-only List doesn't satisfy that.

I could widen showDialog to accept List. That would touch the dialog and every other caller. Passing arrayListOf(imageUrl) keeps the fix local, and the single-image behaviour stays the same. A test should check that tapping a thumbnail opens the zoom dialog with exactly one URL. It should also check that a card whose review type doesn't resolve still binds without crashing.